The update endpoint for account sync info, and the same endpoint in the other generated controllers, misbehaves. When the id in the path matches no row, it should report failure instead of trying to update nothing. The stored row's id must also stay the one in the path, even if the request body carries a different id.

Right now the update handler loads the existing AccountSyncInfo by the path id. If a row is found, it merges the request body onto it with ObjectCopyUtils.copyProperties(..., true) and then calls updateById on whatever results. Two problems follow. First, when getById returns null, updateById is still called with null, so the outcome depends on how the service treats a null entity. Second, the copy can probably overwrite the id with a value from the body, so updateById may target some other row than the one in the URL.

I will put the path id back onto the merged object right after the copy. I will also short-circuit the result so that a missing row yields false without calling updateById. The identical pattern appears in many sibling controllers, and they all need the same treatment. Tests should cover two cases. An unknown id should return a false result. A body carrying a different id should update only the row named in the path.